The dispatch lambda for the library and subscription screen still leans on unclear short-named packages and helpers. Several lambda, callback and view-model types are imported from one- and two-letter packages, although they now belong in the app's own named packages. List building goes through an opaque static helper instead of the standard library. The goal's id, title and template type are read through Java-style getter calls. The file should read like ordinary idiomatic Kotlin against the real package layout. The subscription banner, the result hand-off and the analytics bundle contents must behave exactly as they do today.

Right now the class pulls `AssessmentFilterLambda` from `Be` and `DravoViaViewModel` from `Cg`. It pulls `EmptyItemLambda`, `IndexedActionLambda` and `NullReturningCallback` from `Ve`. In two places it calls `p_2.T(arrayOf(...))` from `Wh`: once to build the pair of hold-dialog keys that the banner condition checks with `contains(dialogPrefHeld)`, and once to wrap the single result `HashMap` before `result6MapToObject`. What `T` does is unclear from the name, but at both call sites it is probably just turning an array into a list. The goal's fields go into the analytics bundle through `getGoalId()`, `getTitle()` and `getTemplateType()`.

I'll repoint the imports to `app.dispatch3`, `subscriptions.viewmodel` and `app.library.ui`, keeping the existing class names. I'm not renaming anything at the same time, so the uses of these types in the rest of the file stay untouched. `TabItemContent` still comes from `Ve`, and the other imports keep their packages. Both `p_2.T(arrayOf(...))` calls become plain `listOf(...)`. Once that's done, the `Wh.p_2` import can go. I'd rather use `listOf` than keep the array and call `toList` or `asList`. Nothing here needs an array, and the banner check only needs `contains`. The getter calls become property access: `goalId`, `title`, `templateType`. The `lowercase(Locale.ENGLISH)` on the template type stays as it is.

There are edge cases to keep. The banner must still appear only when the state is "SUBSCRIPTION_ON_HOLD" and the stored key is one of "hold_dialog_2_shown" or "hold_dialog_3_shown". An empty or any other key must still fail `contains`. In the result path, `data.second` is cast to a nullable `HashMap`, so `listOf` may receive a null element. That gives a one-element list holding null, which is probably what the helper produced too. `firstOrNull()` and the null guard then handle it. I still need to check that `result6MapToObject` accepts a `List` where it used to get whatever `T` returned.

Other files have to agree with this. The three moved packages must really declare these types, and the old locations must not leave duplicates behind. The goal type must expose `goalId`, `title` and `templateType` as properties or Java getters so that property syntax resolves, and I need to confirm that. A test should pin down the banner decision across the on-hold state with each key, another key and an empty key. It should also check that the bundle carries the same "activity_id", "activity_name" and lowercased "type" values as before.